Null-parameter checks in several Kotlin-facing classes, such as BrandScaffoldContent, call `r4.j_2.f` and equality checks call `r4.j_2.a`. These names give no hint of what they do. Readers should see the standard Kotlin intrinsic names, so the intent of each check is clear and matches normal Kotlin output.

In BrandScaffoldContent the lambda casts its first argument to `f0_2` and checks it with `r4.j_2.f(scaffoldScope, "$this$BrandScaffold")` before it tests the changed mask. That call acts as a null-parameter assertion, and the helper name hides this. I want `Intrinsics.checkNotNullParameter` with the same argument and the same label string, plus an import of `kotlin.jvm.internal.Intrinsics`. The skip logic with `(changed & 17) == 16 && composer.A()` stays exactly as it is.

The same swap applies across the sibling content lambdas, the serializer companions and the date formatter. Uses of `r4.j_2.a` become `Intrinsics.areEqual` in the composite-key checks. Where a file imported `r4.j_2` only for these calls, that import goes away. I should probably grep for any other remaining `r4.j_2` callers before touching that class itself. A test should pin down that a null scope still throws and that the mask-based skip is unchanged.